The NetEase IM login helper object is called `YXCorvot`. The name is unclear and does not say what the object is for, so readers and callers find it hard to understand. Rename it to something plainly descriptive. Every activity, the tests and the related comments should use the new name, and login behaviour must not change.

TMainActivity gets user data back, sets the parent flag and login user id, and then checks `isblock`. When the value is "0" it builds a `YXLoginInfo` from `accid` and `acctoken` and passes it to `YXCorvot.doLogin`. Any other value clears the cached account with `DemoCache.setAccount("")`. The comment above that branch also names `YXCorvot`. The object itself wraps the NIM SDK login, and its doc says it only logs the result and never touches DemoCache. I am giving it the clearer name `YXHelper`, which fits the `helper` package it already sits in. I am not keeping the old name as an alias, because that would leave two names for one thing.

Because this is a pure rename, nothing about the `isblock` branching changes. SplashActivity, LoginActivity and the ChatJobsTest hotel-chat setup all import and call the object, so each of them needs its import and call site updated. The comment here needs the same update. After that I will search the project for any remaining `YXCorvot` references. The existing chat test should still sign in and open the order chat, which confirms the behaviour is unchanged.